Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to its widget type, for example (ImageView)findViewById(R.id.menu). There are also a few throwaway locals that are assigned and then used once right away. Android Studio flags the casts as redundant, and together with these locals they clutter the code and bury real warnings. Clean this up so the code reads plainly and lint stays quiet, with no change in behaviour. This matters because it keeps the inspection output useful for the next real problem.

Right now MainActivity casts every lookup. In onCreate that covers the menu and share ImageViews, the frame_hand FrameLayout and the ViewPager. In the city-selection handler it covers the TextViews read from the parent LinearLayout. The same pattern runs through LocationAdapter, PersonalData, ShowWallpaper and CardAdapter. The casts date from when findViewById returned a plain View. Now it is generic, so the assigned type drives inference and the cast does nothing, probably because the project compiles against SDK 26 or later. I should confirm that compileSdk before relying on it, since on an older SDK these lines would stop compiling.

I will simply drop the casts and keep the declared types, which still state the widget type clearly. I considered adding explicit type arguments or switching to view binding. Both are heavier and touch layouts, which goes beyond a warning cleanup. Two casts must stay in MainActivity. The first is (LinearLayout)view.getParent(), because getParent returns ViewParent and is not generic. The second is the set of (String) casts on getText(), which returns CharSequence. These look like the same pattern but are not redundant, so removing them would break the build. I also inline the one-use locals: the message string in the share click listener becomes LINK_TO_PLAY passed directly into putExtra, and CardAdapter.getCount returns its conditional expression directly.

Behaviour should be identical. A generic findViewById still throws ClassCastException at runtime if a layout id maps to a different widget type, exactly as the explicit cast did, so a mismatched layout fails the same way. Other files follow the same pattern and need the same treatment. There is no new logic to unit-test. The real check is a clean build plus a short smoke run: open MainActivity, use share, pick a city, view wallpapers, and confirm nothing crashes and the lint warnings are gone.